Sorting photos by date is wrong when their timestamps are far apart, because the comparison of two photos' times can overflow and flip sign. Photos should sort newest-first reliably, and malformed or missing names should be caught without crashing the comparator.

The compare method in PhotoInfo gets a date string for each side through getDate on the trimmed thumbnail path, parses both with Long.parseLong, and returns the difference of the two longs cast to int. That cast keeps only the low 32 bits. Millisecond-style timestamps can easily differ by more than the int range, so the result can come out with the wrong sign or as zero. That breaks the comparator contract, and sorts may misorder photos or throw. I'll use Long.compare(rhsTime, lhsTime) instead, which keeps the descending order without any arithmetic that can overflow.

The try block currently wraps only the parsing. The earlier calls to getDate and getThumbnailsPath happen outside it, so any exception those throw is not caught. I'm widening the try to start before the lhs lookup so that the whole extraction sits under the existing catch. That catch handles only NumberFormatException, so whether getDate can throw anything else still needs a look. A null name still goes to parseLong and ends up in the same catch. A test should check that two timestamps more than Integer.MAX_VALUE apart sort newest-first, and that equal timestamps return 0.